The settings click handler still imports helpers and activities from places that no longer hold them. ToastUtil, launch, bundleOf and KeyValuePair point at stale packages, and PasswordActivity, SettingActivity and TutorialActivity now live under the presentation package. The file should build and behave as before, including passing isFromSetting=true to the language screen, so the settings rows work again.

SettingClickListener starts TutorialActivity, PasswordActivity and SelectLanguageActivity from the settings cards. Today it imports ToastUtil from common, launch from coroutines, bundleOf from support and KeyValuePair from tuples, and it imports the password, setting and tutorial activities from com.example.aiquestion.feature. The project has moved those activities to com.example.aiquestion.presentation. It now relies on util.ToastUtil, kotlinx.coroutines.launch, androidx.core.os.bundleOf and kotlin's Pair. The other callers I'm touching, such as LanguageAppliedCallback and SplashActivity, make the same swap, so I'm matching that instead of adding shims at the old paths.

SelectLanguageActivity stays under feature.language.ui here, because that is the screen the settings row opens. The language extra becomes a plain Pair("isFromSetting", true). Pair is auto-imported in Kotlin, so it needs no import line. A Robolectric test should check that each card starts its own activity by class name, that the language intent carries isFromSetting as true, and that the back button finishes the activity.